The interstitial ad setup in MainActivity calls its ad request `adRequest2`, both at the first load and in the reload after the ad closes. The numbered name hints at a first request that isn't there and makes the code harder to read. It should get a plain name, and nothing about how ads load should change.

Right now, MainActivity creates the `gecisReklam` InterstitialAd and sets its ad unit id. It builds an AdRequest named `adRequest2` and loads it. Then it attaches an AdListener whose `onAdClosed` builds another `adRequest2` and loads again, so a new interstitial is requested after every display. The "2" suffix is misleading where these lines sit, because no sibling request sits next to it. The fix is to rename both locals to `adRequest`.

This is purely a rename of two local variables. Each lives in its own scope, the outer method body and the anonymous listener method, so the inner one only shadows the outer, which Java allows inside an anonymous class. I still need to check that the enclosing method doesn't already declare a local `adRequest` earlier, for example for a banner, because that would cause a duplicate-variable compile error. Behaviour stays identical: the same ad unit id, a load at setup, and a reload on close. I'd just confirm that it compiles and that the interstitial still reloads after being closed.